On the profile documents screen, adding a file is broken. The new row sits at the start of the list in the progress state, but it never shows real progress. When the copy fails, an error appears and the stuck row stays. Nothing puts a finished row back to its normal state with the delete action. Copying, listing and deleting should behave the same way. Copy progress should show on the row, and a failed copy should remove its row and report the error. A finished copy should become an ordinary deletable entry.

Today `DocumentsViewModel` does the work itself through a `SaveFileUseCase` field called `repository`. When a file is picked, it puts a `FileItem` in `FileItemState.PROGRESS` at index 0 and publishes. It then calls `repository.saveFile(uri, fileName)` in `viewModelScope`, and on a false result it only posts `FILE_ERROR_COPY`. The entry is never removed, so a failed copy leaves a progress row. No progress reaches the item either. Fetching clears `selectedFiles`, adds `repository.getFiles()` and publishes. Meanwhile the state package already holds `copyFileCoroutine`. It builds a target `File` in a directory, passes a progress callback to `saveFileUseCase.saveFile`, and on failure sets the error and removes the matching entry. That code, and `FileDeleteHandler`, use `with(model)` to reach `saveFileUseCase`, `mutableErrors` and `selectedFiles` on the view model. The field names and private visibility in the view model don't match that.

I'll delegate to the helpers instead of copying their logic into the view model, so copy, fetch and delete follow one set of rules. That means renaming the use case field to `saveFileUseCase` and widening `mutableErrors` and `mutableActions` so the helpers can write them. The public `errors` and `actions` streams still go through `toSingleEvent()`, which now comes from `CoroutineUtils`. The state types are now imported from the state package. The helpers assign `mutableErrors.value` instead of posting. That is probably fine, since `viewModelScope` runs on the main dispatcher, but I want to confirm it. I also need `onFileProgressDone(fileName)`. It finds the first entry with that name, sets it to `BASIC_DELETE` and publishes. This is what returns a finished row to its plain form. I still need to check that whatever ends a `DoneJob` actually calls it.

Edge cases: if the entry has been removed before a job finishes, the lookup misses, nothing changes and nothing is published. Duplicate file names match only the first entry, both there and in the helper's progress updates. After a failed copy the helper republishes even when no entry matched, which is harmless. For fetching, the view model still clears `selectedFiles` before calling `fetchFilesCoroutine`, but it no longer publishes itself. I must check that the helper publishes, or the list will stay at the empty state set just before.

Outside this file, `FileDeleteHandler` and `copyFileCoroutine` change to `getListDirectory` and plain `.value` assignment, `FileDeleteHandler` moves to `fragment.viewModel`, and the fragment and adapter move to their new bindings. Tests should cover these cases. A failed save emits `FILE_ERROR_COPY` once and removes the progress row. Progress callbacks update the first matching entry. `onFileProgressDone` switches a known file to `BASIC_DELETE` and publishes, and does nothing for an unknown name. Fetching replaces the list and publishes the result.